The date picker's popup always reopens on the current date, even after the user has already picked a date. That forces users to navigate back to their earlier choice every time. The popup should reopen on the previously selected date, using the current date only when nothing has been picked yet.

Right now refreshDateFields unconditionally overwrites selectedYear, selectedMonth and selectedDay with the fields of currentDate before computing the max bounds from maxDate. So whatever the user picked is lost on every refresh, and the popup opens on today. The fix is to seed the selection from currentDate only when no selection exists. I use selectedYear == 0 as the "nothing picked" marker. That probably matches how the field starts out, though I should confirm its initial value. Year 0 is never a real pick, so the check is unambiguous. I keep the three fields together under that one check rather than testing each one, because they are always set as a group.

One edge case still needs a look. If maxDate or a minimum date can change after a pick, the kept selection may now fall outside the allowed range. The clamping code further down in this function probably handles that, but I should check it.

A test should pick a date, call refreshDateFields again, and assert that the picked date is kept. A second test should assert that a fresh picker starts on currentDate.